The checkout screen tests drive only a few flows end to end, through net banking and new cards. UPI verification, saved cards, a declined payment with a retry, the back button, and EMI are not exercised through the real screens. Two screens also keep validation messages to themselves: the UPI/wallet screen and the card form hold a message or card-number error but never display it. I want those messages visible to the payer, and screen tests that walk each of these flows to the merchant's result. A regression in any of them should fail a test rather than reach a payer.

Today the screen test opens checkout by handing `Merchant.params(txnId)` straight to `CheckoutPro.open`. It then walks the options with `click`, `type`, `button` and `find`, drives the payment page through `paymentPage`, and checks the string that `result()` hands back. The existing cases end in net banking or card payments. Nothing touches UPI, saved cards, EMI, retries after a failure, or the back button.

Part of this is a UI gap, not a testing gap. `WalletFragment` observes `verified` to enable Pay, but the view model's `messageText` is never shown. `GenericOptionsFragment` wires card number, CVV and `isFormValid`, but `cardNumberError` is never put on screen either. Each fragment needs a plain `TextView` added to the root, observing that LiveData, so a payer who types "as@x" and taps Verify actually sees "Please enter a valid UPI ID". I'm keeping these as simple text views under the existing controls rather than using toasts or dialogs, because they have to stay on the form and update as the input changes. The UPI screen is probably the wallet fragment, since its Verify/Pay pattern matches `verified`; I'll confirm that when I run the flow.

The existing `find` helper looks for buttons, so it cannot confirm a message. I'll add a `shows(text)` helper that walks the decor view recursively and matches a `TextView` whose text equals the string exactly and which `isShown()`. An empty or hidden text view must not count. Inside `await`, the lambda returns `true` or null, matching how `await` is already used. For the enabled Pay button I'll poll `find(... "Pay")` until it exists and `isEnabled()`, because verification and the EMI checks settle asynchronously.

Saved cards need a user identity. I'll build the params in `open` and set `userCredential` to a fixed value before calling `open`. This applies to every test, so the older cases now run with a credential too. They should not care, but I need to check they still pass. The saved-cards test deletes "512345XXXXXX2346" and waits until its delete button is gone. It then asserts that "411111XXXXXX1111" is still listed, pays with the remaining HDFC Visa through its sheet, and expects mode CC.

The other flows pin specific outcomes. The declined case fails on HDFC Bank, comes back to the options because the merchant allows one retry, and fails again on ICICI Bank. Only then should `result()` start with "failure" and carry "declined by the payer". I also want to know that the first failure did not already report a result. The back test checks three things. Back followed by "No" leaves `results` empty. Back followed by "Yes, cancel" gives "cancel false" and finishes the activity. With `setShowExitConfirmationOnPaymentScreen(false)`, back on the payment page gives "cancel true" with no dialog. Between the two opens I clear `results` so `result()` reads the second run.

EMI goes Debit Card, then HDFC Bank Debit Card, then a phone number, "3 months" and a card number. It waits for Pay to enable and asserts the result carries bankcode "HDFCD3", which pins both the tenure and the bank. In UPI the invalid address must surface the message before the valid "asha@upi" enables Pay, and the result must report mode UPI. Each test uses its own transaction id so the payment page lookups don't collide.